The Glide-style target classes and their callers annotate callback parameters with the unclear c.N_2 and c.P_2 annotations, and some import BitmapHelper from an outdated package. Readers and lint cannot tell nullability intent. Nullability should be expressed with the standard AndroidX annotations, and helpers should be imported from their current packages.

Right now DrawableApplyTarget overrides i with its drawable marked @N_2 and its transition marked @P_2, both from the c package. Their meaning is unclear to anyone reading the code, and tooling probably does not treat them as nullability hints. It also imports BitmapHelper from the bitmap package, and that package is moving to helper. The other targets need the same treatment: StickerDrawableTarget, QrCodeDrawableTarget, BarcodeDrawableTarget and BitmapRecycleTarget. So do LabelEditorHelper, PaperInfoDialog and ImagePreviewActivity2. I am changing them together so nothing keeps the old annotations.

I map @N_2 to androidx.annotation.NonNull and @P_2 to Nullable, which matches how the parameters are used. The drawable is dereferenced directly, and the transition may be absent. Only the annotations and imports change, apart from ImagePreviewActivity2 calling BitmapUtils.getScaleRatio instead of getInitialScale. Otherwise the method bodies, including the comment that applyDrawable acts on the current sticker, stay as they are. Callers of BitmapHelper elsewhere still need a look for the new package. The test is simply that the project compiles and the drawable is still applied.